The radar view misbehaves when its people list changes quickly. If the list is set again while the switch between the search radar and the people radar is still animating, the earlier animation keeps running and its ending can undo the newer state. Clearing the list while the search radar already shows restarts a pointless transition. People who appear during a dot update have no start position to move from. Rapid updates should leave the view in the last state requested.

Today `setPeople` starts a new `Anim` for each transition and keeps no reference to it. A 1 000 ms ease-out runs toward the people radar, and a 500 ms ease-in runs back toward the search radar. When a call arrives mid-transition, both animations write `transition` and `invalidate()`, and whichever finishes last runs its end logic. That end logic can overwrite the state the latest call set up. I'll store the transition in an `animTransition` field and call `stop()` on it at the top of `setPeople`, before any new state is set. I'm not making the end callbacks check whether they are stale, because stopping the old one is simpler and matches what I'm doing for `LeftMenuItem`'s collapse animation. I still need to check what `Anim.stop()` does about the end callback.

The null branch also fires when no people are currently shown, which restarts `searchingAnimation()` and runs a 1→0 transition for nothing. I'll make it an else-if that requires `this.people != null`. That only works if `this.people` is cleared once the view returns to search mode, which probably happens in the end callback but needs a look. Separately, in the dot update loop, a person with no earlier position leaves `dotsFr[i]` null. The interpolation probably reads it and fails or misplaces the dot. Seeding it with `dotsTo[i]` makes the new dot appear in place. Tests should cover a second `setPeople` during a running transition, a repeated null call, and a list that grows between updates.